SkuDetails parses the store's product JSON through an unclear class, org.b.c, and exception, org.b.b. Callers must catch that exception. It should use the standard org.json API so the billing classes share one readable JSON dependency and a clear exception type.

Today the constructor stores itemType and json, then builds an org.b.c from the string. It reads productId, type, price, title and description through its method n. It declares org.b.b as its checked exception. Those names say nothing about their behaviour. The new Purchase class in the same package already parses with JSONObject and throws JSONException, so I want SkuDetails on the same footing. I'll read each field with optString. A missing key then gives an empty string rather than an exception. That is probably what n did as well, but I still need to confirm it.

Every caller that catches org.b.b must switch to JSONException, and I need to check whether anything else still uses org.b. A test should check that a full JSON string fills all five getters. It should also check that a missing field yields an empty string, and that malformed JSON throws JSONException.